The switch-player dialog on the live TV player screen does not behave like the one on the EPG-reminder player screen. When I pick a player, the choice is saved and the player is set up, but the channel I was watching is not played again in that player. Ticking "remember" also stores a live default even when no player was picked. The screen also lacks several members that the channel adapter, the IJK view and the switch dialog rely on, so it does not build. Picking a player should replay the current channel, and "remember" should only set the live default.

Today the dialog's callback branches on the target against Constants.PLAYER_IJK, PLAYER_EXO2 and PLAYER_NOT_SELECTED. It writes the "live" default through playerHelper's oPSharedPreferences, points the helper at the new player and calls initializeIJKPlayerFunctionality or initializeExo2PlayerFunctionality. Nothing releases the running player or restarts the channel. After that branch, setClearDefaultPlayer runs whenever isChecked is true, so PLAYER_NOT_SELECTED also ends up stored as the live default. The dismiss listener assigns isDialogVisible, but the class has no such field.

The EPG-reminder activity now handles the same dialog with a small stopResumePlayer routine. It returns early when the selection or its playerType is null. When "remember" is checked it calls Common.setDefaultPlayerForLive. It then calls release(), resetPlayerParamsOnPlayerSwitched and updateDefaultPlayer(playerType, true) on the helper, then setActivityForPlayerView, and restarts the current channel with restartCurrentLiveChannel(opened_vlc_id). I will copy that routine here rather than fix the string-constant branches. The callback probably hands over an InbuiltPlayersModelClass and not a constant, and one shared flow keeps both live screens consistent. The flow also releases the old player before setting up the new one, which the in-place initialise calls never did. The null guard also fixes the "remember" problem: an empty selection now does nothing at all. I still need to check that restartCurrentLiveChannel and opened_vlc_id mean the same thing in this activity as they do in the reminder screen.

Other code expects several members this class does not have. The channel adapter reads selectedCategoryID and selectedChannelStreamID as properties. I will add selectedCategoryID as a property that delegates to getSelectedCategoryID(), with a @JvmName so it does not clash with the existing getter. The IJK view asks for fetchTracksInfo after a track is deselected, so that will forward to the helper's new fetchTracksInfoTriggered. The helper's getTracksList probably returns a list of non-null ExoTrackModel now, so I will match that element type here. The override modifier has to go as well; I should check which interface used to declare the method. Common.getUrlLive can return null, so the url in the API branch will be typed String?. I also need to check that the code which uses that url copes with null.

The same pass needs a few more helpers. liveTvChannelList will call the repo with category "0" for all live streams and fall back to an empty list when there is no repo. fetchEPGFromDBWorker will cast the result of showEPGAsync to the map shape it builds. onTrafficSpeedMeasureOnUiThread will forward to onTrafficSpeedMeasure. ux() will return 0 for the day threshold that other screens ask for. I still need to confirm who calls each of these, so none of them is left unused.

There are edge cases. If no player is picked, the routine returns before release(), so playback continues and no preference is touched. If "remember" is unchecked, the player still switches for this session and the stored default stays as it is. The dismiss listener keeps resetting isDialogVisible, and it now has a real field to write to. The field's default value should match how the dialog is opened.

A test should check four things. Picking a player releases the current one and restarts the same channel in the chosen player. A checked box calls setDefaultPlayerForLive with that player type, and an unchecked box leaves the live default as it was. A null selection changes neither playback nor preferences. Dismissing the dialog clears isDialogVisible. A build check should also confirm that the adapter and the IJK view now compile against this activity.